Many custom views and adapters still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. The code should drop these casts throughout the product views without changing any behaviour.

In CollectThumbCountDownView the constructor inflates the layout once, records layoutId, then looks up the day, hour, minute, second and millisecond views, each with an explicit (TextView) cast. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. The same pattern appears in CountDownView, CombinationView, CateTipView, VideoToolbar, Banner, the adapters, and probably more classes. I am removing the casts rather than moving to view binding or Kotlin synthetics. That would be a much larger change touching layouts and build config, and cleaning up the warnings doesn't need it.

Behaviour stays identical. A lookup that misses still returns null, so null checks such as the one on floatText in Banner keep working. A mismatched type still fails with ClassCastException at the assignment, just as the explicit cast did. Fields declared as a subtype, like YitIconTextView, infer correctly too. No test is needed beyond a compiling build and the existing UI behaving as before.